The pickup-call alert in the KDS display screen uses the bare number 7077 in two places: when it launches the alert and when it reads the result back. The two copies can drift apart unnoticed. The code should be shared across activities under a clear name, as other screens are doing for their codes.

Right now customPickupAlert stores 7077 as resultCode, puts it into the intent for ActivityPickupAlert, and onActivityResult branches on resultCode == 7077 to read the "send" extra. The connection between those two spots depends only on typing the same number twice. Nothing says what 7077 means except a Korean comment, and nothing stops another screen from reusing the number. The settings and table-list screens are moving their 6598 code into the shared What holder, and the initialization screen is doing the same with 8100. So I'll put this one there as What.PICKUP_CALL rather than make a private constant in this class. A private constant would fix the typo risk here but leave the codes scattered.

ActivityPickupAlert probably echoes the resultCode extra back through setResult. I still need to check whether it hardcodes 7077 anywhere. If it does, it has to use the same constant. The constant's value must stay 7077 so that any code still using the literal keeps matching. Behavior should not change. A test should confirm that a pickup alert result with send=true still reaches the pickup branch.